The UI tests fill in forms and move between screens by calling activity methods directly: toBusiness(), onClick(view), performClick(), and CheckBox.setChecked(true). A user can't do any of those. As a result, a test can pass even when a control is hidden, disabled or covered. The tests should only act on views the way a user taps them, so that they catch real interaction breakage.

JoinStoreFragmentTest currently gets to the business screen by calling home.toBusiness(). That is an activity method, not the bottom bar tab a user touches. It also ticks the register checkbox with setChecked(true) and submits with performClick(). Neither call cares whether the view is visible, enabled or reachable. The sibling tests have the same habits: detail.onClick(...) in the chat tests, raw performClick() in ShopSteps, and setChecked on agency and address checkboxes. BecomeAgenciesFragmentTest and the address form in ShopSteps already use press() for their submit buttons. So the base class provides press(), which probably refuses views a user couldn't tap. I'll route every interaction through it.

For the business screen I'll press R.id.layout_4 and add a comment saying it is the Business tab, because the id doesn't say so. That depends on the tab's click wiring doing what toBusiness() did, so it needs a look. Pressing a checkbox toggles it instead of forcing it on, so this only holds if every box starts unchecked. In ActivityGroupChatTest the bare findViewById(R.id.checkbox) just grabs whichever row comes first. I'll target Dora's row with LocalSteps.rowWith instead. The CheckBox imports then go unused. Each test should still reach its next screen, such as LicenseActivity here.